Code that talks to the backend calls the shared HTTP helper's asynchronous request under several different method names (post, enqueue, doPost, sendRequest, get), and some callers reach the helper or its parameter class under other names too. Every caller, including the login, Ali login-string, OAuth and logout calls in the login manager, should go through one asynchronous entry point, so the networking code is consistent and easier to maintain.

Today LoginManager sends its four backend calls (v4/users/login, v4/ali/loginstring, v4/users/oauth and v4/users/logout) through HttpHelper.getInstance(application).post(...). Elsewhere the same kind of call goes through enqueue, doPost, sendRequest or get, TuiGuangShouyiRecordActivity reaches the helper through getHelper, RegistManager builds its parameters with HttpHelper.Params, and ZuoJiaManager's blocking call is executeSync. I am moving every asynchronous caller onto HttpHelper.request with the same URL, params and callback, and renaming the blocking call to execute, rather than keeping aliases. Aliases would leave the spread of names in place. Because FGDataLoader used get and the others post, enqueue, doPost or sendRequest, I still need to check how request picks the HTTP method, so that endpoints expecting a GET or a POST still receive one.

Two of the LoginManager calls exercise edge cases. requestAliLoginString passes null params, and logout passes both null params and a null callback, so request has to accept a null in either argument. The logout early return on an empty token stays, and requestOauth still posts the START status before sending. Every caller of the old names has to move at once, including files not yet checked. A test should pin down that each call reaches request with the same URL, params and callback as before, and that null params and a null callback don't throw.